In the portal frame detection for the Red Forest dimension portal block, the loop over the frame's width recomputes the same column position from the corner several times per iteration. It should be cleaned up so each column offset is computed once and the repeated expression goes away, with behaviour left unchanged.

Right now, for each w in the width loop, the code calls corner.m_5484_(along, w) four times. Twice it does so for the frame checks below and above the column: m_7495_ for below and m_6630_(height) for above. Twice more it does so inside the h loop, once to test m_46859_ at each height and once to add that position to inside. The result is identical every time within one w. Repeating it makes the condition line long and hard to read, and it allocates needless BlockPos objects. I'll hoist the value into a local called column at the top of the w loop and derive every position from it.

This is a pure refactor. It holds only because BlockPos offsets return new immutable positions, so reusing column is fine. The early returns of null, the order of the checks and the contents of inside all stay the same. The later loop over h that follows is untouched. A test should confirm that a valid frame still yields the same inside positions, and that a missing frame block or an obstructed interior still returns null.